The change-layout preview and its base fragment no longer compile against the current adapter, face-detect and cart APIs. Call sites use the wrong accessor forms, nullability and number types. The screen should build again and behave the same: scrolling to a position and returning the selected item.

In the preview view, setCurrentPosition calls infinitySizeAdapter.isInfinitySize() as a method, and getCurrentItem reads infinitySizeAdapter.data as a property. The adapter now exposes isInfinitySize as a property and the data list through a getData() function, so both call sites fail to compile. The fix is to match those forms exactly. Behaviour stays the same: with infinite sizing the jump still lands at indexOffset * realItemCount + position, and getCurrentItem still indexes the data by indicatorThumbnail.mCurrentPage. I keep the index as it is. Whether mCurrentPage can ever fall outside the real data range still needs a look, but that is outside this fix.

The fragment needs the same kind of work. getCurrentItem is a plain Kotlin fun, so preView.currentItem does not resolve and has to become a call. getFaceDetectInterface() is nullable even after the surrounding null check, so it needs a safe call. The cart item's eye-centre setters take Double, so eyeCenter.x and y need converting. A test should check that getCurrentItem returns the item at the current page, and that setCurrentPosition in infinite mode lands on an index that maps back to the same item modulo realItemCount.